In the comment notice screen, the code that stops the pull-to-refresh or load-more spinner is written out three times: in both request error handlers and at the end of successful data handling. I want this logic kept in one place, so the three paths cannot drift apart and future fixes land everywhere at once. Behaviour should stay exactly as it is now.

Right now each place that ends a request checks srl.isRefreshing() itself. If it is refreshing, it calls finishRefresh(), and if not, finishLoadmore(). That block appears in the two onError handlers, which also show the "数据请求异常" toast and dismiss the progress bar and hud. It appears a third time after the page check that may call setEnableLoadmore(false). The copies are identical today, but any change to how the gesture ends would have to be made three times.

I'll move the check into one private method in the activity, keeping the comment "Ends whichever gesture started this request." as its doc. All three call sites will use it. I'm keeping the existing refresh-versus-loadmore test as it is: anything not refreshing is treated as load-more. In the success path, the call stays after the setEnableLoadmore(false) check, so that order is unchanged. Nothing outside this activity needs to change. A test should check that an error during refresh stops the refresh spinner and an error during load-more stops the load-more one, and the same for success.